The check-in screen's section-title icon is loaded through Glide using imported types with unclear names (x2.i_2, y2.b_2). They make the callback hard to read and maintain. It should use Glide's own public target and transition types, and the icon should keep showing as before.

Right now CheckInHistoryActivity loads ic_checkin_grey through GlideApp, overridden to AndroidUtilities.dp(16F). It passes an anonymous i_2<Drawable> whose onResourceReady(Drawable, b_2<? super Drawable>) sets the result as the left compound drawable of mCheckInDaysSectionTitle. The names i_2 and b_2 say nothing about what they are. From how they are used, they probably act as Glide's SimpleTarget and Transition, so I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in their place.

I am keeping this a straight type swap. SimpleTarget keeps the single onResourceReady override. Moving to a target that needs extra callbacks, such as load-cleared handling, would change behaviour, and that belongs in a separate change. The same pattern appears in CheckInHistoryAdapter, ProfileDetailHeaderLayout, TopRankAdapter and SpannableEventBadgeDownloadManager. Their unclear disk-cache constants also become DiskCacheStrategy.RESOURCE and ALL, so I will update those at the same time. A check should confirm that the module compiles and that the 16dp icon still appears to the left of the check-in days title.